Several field names in WebViewDemo mislead anyone reading the code. The progress dialog field is called mDialog2, though there is no first dialog. The boolean named orientation is actually true only in landscape. The thread field is spelled theadToKill. The same names, or near copies of them, appear in Webextension and FirstScreen, so each screen repeats the confusion. These names should say what the fields hold: the progress dialog, whether the screen is in landscape, and the thread to interrupt. Clearer names make the lifecycle and orientation logic easier to follow and safer to change. Behaviour must not change.

In WebViewDemo, onCreate checks the current configuration and sets a boolean field. It becomes true when the orientation is ORIENTATION_LANDSCAPE and false otherwise, yet the field is called orientation. When I read a check on that name, I cannot tell which mode it means without going back to onCreate. The progress dialog works through onCreateDialog for id 1000: it builds a ProgressDialog, stores it in mDialog2, sets the message, indeterminate and cancelable flags, and returns it. The method that shows the dialog later resizes its window, and dismissDialog closes it. The "2" in mDialog2 carries no meaning. The worker thread started inside the Runnable stores itself in theadToKill so that stopThread can interrupt it. That name is simply a typo.

I plan a pure rename in this file: orientation becomes landscape, mDialog2 becomes mProgressDialog, and theadToKill becomes threadToKill. I considered changing the orientation flag to an int or enum that holds the Configuration value. That would alter how callers compare it, and it goes beyond a naming fix, so a boolean named for the true case is the smallest honest change. Every reference has to move together. That means the declaration, both branches in onCreate, the window setLayout call, dismissDialog, the builder calls in onCreateDialog, the assignment to the returned dialog, stopThread, and the assignment inside run(). If I miss one, the build breaks instead of failing quietly, because these are fields and not strings.

The same names exist in Webextension, so I will rename them there as well: landscape, threadToKill and mProgressDialog. While I am in that file, its onKeyDown assigns getWidth() to variables called h and h1 and getHeight() to w and w1. I will swap those names so each variable matches what it holds. FirstScreen has a static mDialog2 and a static display_mode that is true in portrait, and FirstScreenTest reaches into both from outside the class, while MyText reaches into display_mode. Those renames, to mProgressDialog and portrait_mode, need to be made in those callers too. I should search the whole project for any remaining references, including ones in other classes, before I call this done.

A test only needs to confirm that behaviour is unchanged. The existing FirstScreenTest should still assert that the first radio button is checked and that the portrait flag is true under a portrait configuration, and its setup should reset the progress dialog field under its new name. For WebViewDemo, a useful check is that the landscape flag follows the configuration in both orientations, and that stopThread clears the thread reference without failing when none is set.